The client notes tab no longer fits the reworked app API that the other client tabs (visits, documentation, task details) now use. It still reads the selected client, starts quick tasks, looks up scanned tasks, checks keywords and settings, and handles the notes collection through the old calls. It also gets its navigation view model at activity scope, so it probably does not share state with the client menu that hosts it. The notes tab should use the current API and the menu-scoped navigation model, and keep its behaviour for listing notes and handling scanned tags.

In onResume this fragment takes the selected client from mainApp.getSessionData().getClient(). If that is null, it goes back. The captured client is then used by every later fetch. The documentation tab now reads the same value through getSharedData().getClientLiveData(), and so does the visits tab. So I read it the same way here. Keeping one source for the selected client matters because the notes tab and the documentation tab that opens it have to agree on which client is current.

The navigation view model is the part I have to think about most. Today it comes from new ViewModelProvider(requireActivity()). That gives an activity-wide instance, not the one owned by the client menu. The notes fragment sits two levels below the client navigation fragment, so I scope the provider to requireParentFragment().requireParentFragment(). That way it gets the same ClientNavigationViewModel the menu holds. The edge case is that requireParentFragment throws if the fragment is not nested that deep. This only works if the notes tab is always hosted inside the menu's pager. The scan handler checks getParentFragment() instanceof ClientNavigationFragment, which looks at the direct parent. How that check fits with the two-level nesting still needs a look.

The rest is renaming to match the new API, with no change in logic. QuickTaskWrapper.startTask becomes startQuickTask in both places: after the task-selection dialog, and for unplanned starts from a scan. For a scanned message, mainApp.getTaskByName becomes findActiveTaskByRfid, because the scanned string is a tag and not a name. The rule stays the same. A null task, or one whose getDoneStart() is already set, is started as an unplanned quick task. Otherwise the task is put into taskInfoViewModel, with the message as the filter. The flat-rate check moves from findTaskType to findKeyword with the same "TaskTitle" key and the task title. The one-click setting goes through Utils.settingEquals("oneClickTag", "true"), which the visits tab also uses for "planVisit". REGISTER is chosen when that setting is on or the task is flat rate, and START otherwise.

In the fetch result, EntityCollection is no longer used with a type argument. So the local collection and the cast of cacheableData.getObject() become raw EntityCollection. The visits tab already handles it the same way. The rest of that block stays as it is: the timestamp goes to toolbarInfoViewModel.setLastUpdated, and the adapter is built once, titled with the client's full name, with later results only replacing its items. Wherever the items are read back as notes, there may now be an unchecked cast, and I should check those spots compile cleanly.

Beyond this file, mainApp must offer getSharedData, findActiveTaskByRfid and findKeyword. QuickTaskWrapper must offer startQuickTask, and Utils must offer settingEquals. The call sites in the other tabs suggest two of these exist, but I need to confirm the rest.

A test should check these things:
- The notes tab and the client navigation fragment get the same ClientNavigationViewModel instance.
- With no client in shared data, the tab goes back.
- A scanned tag with no active task, or with a task already started, starts an unplanned quick task.
- An unstarted task is registered when oneClickTag is "true" or the title maps to a flat-rate keyword, and started otherwise.